Analytics and preference helpers are split across several parallel classes. Some fragments report events through an EventTracker in the stats package, others through one in the analytics package. Cached JSON goes through SpCache in some places and PrefsUtil in others. This makes it unclear which reporter actually feeds Umeng. The fragments should all use one Umeng-backed event reporter and one preference helper, with the same event IDs and cache keys as today.

In CollectDefaultFragment, the "more" button on mCourseSerialMore currently logs "C0402002" through the stats-package EventTracker.track. The collection list is cached as Gson JSON under "collectionlist_json" via SpCache.with(getActivity()).put. Sibling fragments do the same jobs through different classes. ClassifyVipFragment, PgcListFragment, MyCollectFragment and VideoCatalogueFragment import EventTracker from the analytics package, and ClassifyVipFragment also uses PrefsUtil.getInstance for "classify_json". PlayLisetFragment uses the stats one. I want every call site on a single UmengEventReporter and a single PreferenceHelper. For this file that means swapping the two imports and the two call sites. The event ID, the cache key and the JSON payload stay exactly as they are.

A simpler option would be to keep one of the two EventTracker classes as the winner. But both names already exist in different packages, and the name says nothing about the backend. A reporter under a umeng package makes that explicit. PreferenceHelper has to offer both the with(context) entry point used here and the getInstance(context) one used in ClassifyVipFragment, along with put and get. UmengEventReporter has to offer both track and onEvent, because callers use each. The remaining files that still import the old classes need the same swap, and whether the old classes can then be deleted still needs a look.

A test should check two things. First, clicking mCourseSerialMore still reports "C0402002" before opening ScreeningActivity. Second, "collectionlist_json" written through PreferenceHelper can be read back unchanged, including data saved earlier through SpCache, which probably used the same underlying store.